The app's test suite never sends a push through the app's real messaging service. Tests either give a bundle straight to the push SDK or broadcast the screens' event themselves. So nothing checks that an incoming FCM push actually reaches the push list and the order-result screen, or that a new token is kept for device registration. Tests should deliver a push the way FCM hands it to the app, and each test should hear only its own pushes.

Right now the base test class starts and stops the stub server and has helpers for launching screens and reading prefs. It has no way to make a push arrive. Each test fakes the last step itself: the push-list test calls BelnoVexManager.receiveMessage with a hand-built Bundle, and the order-result test sends the MESSAGING_EVENT local broadcast with a "content" extra. The service in between is bypassed, so the path from a push to its Bundle, the SDK and the broadcast goes untested. I'll add one shared helper to AppTest. It builds the service with Robolectric.setupService, calls onMessageReceived with a RemoteMessage carrying the given data map, and then idles. Both tests can call it instead of their shortcuts, and the push-list test can check the unread count going up by one.

Once pushes really go through LocalBroadcastManager, there's a catch: it is a process-wide singleton. Receivers registered by one test's screens could outlive that test and react to the next test's broadcasts. In the @After I'll clear its static mInstance field by reflection, so each test gets a fresh manager. That teardown then has to declare that it throws Exception. A test should pin down that a delivered push shows up in the list, and that an order push moves the result screen's progress step.